The webinar task layer has no way to load a user's enrolled courses or the day-by-day breakdown of a single course. The screens that show "my courses" need both: the list of courses the user has, and the per-day content of one chosen course. Add these two fetches alongside the existing webinar calls. They should hand their results or errors to the usual callback on the main thread, the same way the webinar list and detail calls already do.

WebinarTasks already holds the webinar fetches, and each one follows one pattern. It gets the service from Utils.getApiOnboardingInvokerService(AppPref.getUserId(), false, false), subscribes on Schedulers.io(), observes on the Android main thread, and passes onNext to callback.returnResult. onError goes to callback.error only when the throwable is non-null. My courses are webinar enrolments, so I'm putting fetchMyCourses(userId) and fetchMyCourseDaywise(webinarId) in this same companion object rather than in a new tasks class. I'm copying the existing subscriber shape instead of introducing a generic subscribe helper like the one LearningTasks uses, because the code around it is written out longhand and I'd rather not refactor the other calls here. I'm also keeping addToken false to match the neighbouring webinar calls, even though some other task classes pass true. That choice probably deserves a check against what the backend expects for these endpoints.

These functions only compile if the API interface declares fetchMyCourses and fetchMyCourseDaywise returning observables of MyCourseResponse and MyCourseDayWiseResponse. Both model classes also have to exist in the mycourse model package, so those files change too. onNext takes a non-null parameter, which assumes the service never emits null. A test should check that a success reaches returnResult on the main thread, and that a failure reaches error exactly once. It should also check that the userId or webinarId passed in is forwarded unchanged to the service.